The web view wrapper hands any URL that merely contains "tel:", "sms:", "smsTo:" or "mailTo:" anywhere in it to the system. Ordinary web pages whose query strings or paths contain those words get sent to the dialer or mail app instead of loading. On devices with no app for such a link, tapping it crashes the app. Only real phone, SMS and mail links should go to the system, and a missing handler should not crash.

Right now `loadUrl` lowercases the incoming string and uses `indexOf(...) >= 0` to decide whether it is a tel, sms/smsTo, or mailTo link. That is a substring test, so something like a normal https page with "tel:" or "mailto:" in a parameter would be routed to `ACTION_DIAL` or `ACTION_SENDTO` rather than `webView.loadUrl`. The scheme sits at the start of the URL, so I'll switch each check to `startsWith` on the lowercased string. The prefixes are lowercased too, so "smsTo:" and "mailTo:" compare correctly, and mixed-case schemes still match. I'll leave the order of checks and the intents themselves alone.

The other problem is that `getContext().startActivity` throws `ActivityNotFoundException` when nothing can handle the intent, for example on a tablet with no dialer or a device with no mail client. I'll wrap the dispatch in a try/catch for that exception and log the URL under the existing "webview_dev" tag. Catching only that exception keeps other failures visible. Tests should check that a URL with "tel:" in the middle still loads in the web view, that "TEL:123" still dials, and that a missing handler no longer crashes.